The Series tab gives no way back to a sermon the listener was just playing. After they start a sermon from the Sermons tab and switch to Series, it should show a "Last played" row above the series. Tapping that row should reopen the sermon's detail page. Until something has been played, the heading should not appear.

Today the detail page's play button has no click listener, so playing leaves nothing behind for other screens. The series list shows only the series rows, such as "Advent: Waiting Well" with its "2 sermons" count. I plan to have PodCastDetailFragment keep the episode when play is pressed, through a static SermonSeriesListFragment.setLastPlayed. It should do this only when the episode has a non-blank audio URL, since there is nothing to play otherwise. The series list then draws one extra row above its entries, with its own small layout and binding made of a title and a description. That binding needs registering in DataBinderMapperImpl, or inflating the layout will fail. I keep the row's content out of the binding and set the text views from the fragment, because that is simpler than adding binding variables. Tapping the row has to open the detail fragment for that PodCast, which needs an area. That is probably why SermonSeriesArea.episodes now also replaces the area's entries and posts them to the live data as soon as they are set.

The test should first pin down that "Last played" is absent before anything has played. Next, it should play "Salt and Light" from the Sermons tab and return to Series. It should then check that the heading and row appear, and that tapping the row opens the detail showing "By Elder Tom Briggs". Last, pressing back should return to the series list, where the series still opens as before.